The video recording setup asks for its camcorder profile with a bare magic number (4). It is not clear which quality that means. Readers should be able to see at a glance that recording is based on the 480p profile, with no change in behaviour.

In VideoFragment, the recorder gets its profile from CamcorderProfile.get(4). It then reads videoBitRate to pick 2 Mbit or 1 Mbit per second, and it takes videoFrameRate from that profile. The literal 4 is the value of CamcorderProfile.QUALITY_480P, so the intent is 480p, but nothing says so. Someone could "fix" the number without knowing what it stands for. I will pass the named constant instead. It resolves to the same int, so the chosen profile, bitrate cap and frame rate stay exactly as they are. I am not touching the bitrate logic or the audio bitrate here.

VideoPicActivity has the same CamcorderProfile.get(4) call, so I will change it too and keep both recorders consistent. It also uses a raw "auto" focus string, which should become Camera.Parameters.FOCUS_MODE_AUTO. Devices that lack a 480p profile behave the same as before, so that edge case is unchanged. A test only needs to pin down that QUALITY_480P still equals 4. Otherwise this is just a check that it builds.